When the user flips quickly between bus route options, the map can show markers and route lines from a route they have already left. This happens because an overlay that was still being built finishes after the newer one. Also, a route card whose station list was expanded earlier can come back expanded instead of showing its detail text. Only the current route should show on the map, and every card should start collapsed.

On a route change the fragment calls hideBusLayer and clears mSymbolManager. It then starts an AppExecutor.execMain task that builds a BusRouteOverlay, and the task's handle callback draws the bus and walk layers plus the start and end symbols. Nothing ties that callback to the request that started it. If two builds overlap, a slower earlier one can finish last and draw over the newer route. The fix I want is a plain int counter on the fragment. I bump it each time a rebuild starts and capture the new value in a final local, and handle returns early if the counter has moved on. A counter is simpler than holding and cancelling the task. I don't know if AppExecutor supports cancelling, so I'd need to check. Since handle probably runs on the main thread, as the name execMain suggests, a plain field should be enough.

The second issue is in the adapter code that fills each route card. Clicking busDetail hides it and shows passStationLayout, but when the view is bound again nothing sets those two back. A reused view can therefore show up already expanded. I'll set busDetail to VISIBLE and passStationLayout to GONE before attaching the click listener. A test should fire two rebuilds where the first finishes last and check that only the second overlay is drawn. It should also check that a rebound card starts collapsed.